The mod's ranged weapons, such as the Pterabow, Inferno Staff and Twosidestaff, need their shots to be real registered projectile entities with verified behaviour. That means ammo and mana gating, mana costs, hits damaging targets and nekomana gains. The registry checks in the loading test must also stay accurate once these projectiles register, or the suite fails.

ModLoadingTest builds its entity list two ways. It collects ChaosmaterialsModItems names matching the _SPAWN_EGG pattern, and it collects every imported chaosmaterials.entity class ending in Entity, converting the CamelCase name to upper snake case. It then asserts exactly 129 entries and checks that the registry summary reads "entity_type (129): armecha, beepion". Giving the ranged items their own projectile entity classes adds five entity types. Both hard-coded counts then go stale, and each must move to 134 together. The per-name loop needs no change, since it resolves every collected name against the registry anyway.

The summary string lists the first names alphabetically. It stays "armecha, beepion" only if no new projectile name sorts before those two, and I still need to confirm that against the final names. The block count of 75 stays as it is. A separate RangedItemTest should cover the behaviour itself. The Pterabow must fail without an arrow and succeed with one. The Inferno Staff must spend two mana per shot and refuse to fire below two. Twosidestaff shots and melee hits must raise nekomana within bounds, and arrows must disappear after a hit.